The action router class still lives under a doubled package, app.app.router, while its sibling AppNavigator is already in app.router. Every caller has to import it from the awkward path, and files that use both classes end up importing from two different router packages. The router should be reachable at app.router.ActionRouter from everywhere, including the Firebase messaging service. While touching that service, the helper it calls to build PendingIntent flags for notification taps should carry a name that says plainly it adds the immutable flag.

MyFirebaseMessagingService imports ActionRouter from app.app.router. Many other Java and Kotlin files import it the same way, and several of them also import AppNavigator from app.router. The doubled "app" segment looks like a slip. Moving the class into app.router means every import must switch at once, or the build breaks. So I update this service together with the adapters, activities, views and Kotlin listeners that reference it. I should also search for fully qualified references outside imports, such as in manifests, keep rules or reflection strings. Those would still point at the old package and fail only at runtime.

This service builds notification content intents in four places. Two use FLAG_ONE_SHOT with request code 0 for the default type. The other two use FLAG_UPDATE_CURRENT with the parsed notificationId as the request code. Each passes its base flag through DeviceInfo.getPendingIntentFlags. That name hides what the helper does: it presumably ORs in FLAG_IMMUTABLE on API levels that need it. I'm renaming it to withImmutableFlag so the call site reads as what it produces. The call sites stay one-liners, and the version check stays in one place instead of being repeated inline. The rename has to reach DeviceInfo itself and any other callers in the project, which I still need to look for. Behaviour must not change: same base flags, same request codes, same extras.

For testing, the real check is that the project compiles with no remaining app.app.router references. A small unit test on the renamed helper should confirm that it keeps the base flag and adds FLAG_IMMUTABLE where the API level requires it.